Every hand-maintained data binding class in the app carries its own copy of the same dirty-flag bookkeeping. That means each one has invalidateAll, hasPendingBindings, setVariable for the view model variable, an onFieldChange that sets one bit per observable field, and the synchronized read-and-clear at the top of executeBindings. The copies differ only in their bit numbers. That makes them tedious to write and easy to get subtly wrong. The payment bottom sheet binding and the VIP and red-packet item bindings should share one implementation of this behaviour. Each class should keep only its own fields, view model and binding logic, and runtime behaviour must stay unchanged.

Right now PayBottomBinding extends ViewDataBinding directly and owns a long mDirtyFlags that starts at -1L. invalidateAll sets it to 0x40 and requests a rebind. hasPendingBindings checks it for nonzero. setVariable accepts variable id 1 and casts it to PayBottomViewModel. setViewModel ORs in 0x20, notifies property 1 and requests a rebind. onFieldChange ignores anything with a nonzero fieldId or a localFieldId above 4, and otherwise sets bit 1 << localFieldId. executeBindings then takes and clears the flags under the lock. ItemVipEquityChBinding, ItemVipBinding and ItemRedRecordBinding do exactly the same thing, and the only differences are the field count and the two top bits.

Those top bits follow the field count every time. The view model bit is 1 << fieldCount and the full-rebind bit is the one above it. So a shared base class, BitFlagBinding, can hold the flags and all of these overrides if each subclass supplies its field count. I would rather do that than keep patching the copies. I'm also not adding a generic on the view model type: the cast from the variable is class-specific, so each subclass exposes only a small hook, setViewModelVariable. setViewModel still stores the field and then calls viewModelChanged() to set the bit, notify and rebind. executeBindings gets its snapshot from takeDirtyFlags().

The base has to reproduce the details exactly. The initial value must be -1L so that the first executeBindings binds everything. The field filter must stay as "fieldId != 0 or localFieldId at or past the count", which for this class is above 4. setVariable must still answer only to id 1 and return false for anything else. notifyPropertyChanged(1) must still fire. The lock should remain on this. The constructors are not part of this change. The base's constructor signature, and how each class tells the base its field count, still need checking against the remaining files in this conversion.

Tests should cover each subclass: that invalidateAll leaves only the rebind bit set (0x40 here), that setViewModel sets 0x20, that a change to local field 4 marks bit 4 while field 5 or a nonzero fieldId is ignored, that hasPendingBindings goes false after executeBindings, and that setVariable with an unknown id returns false.